Several local variables in this helper class have names that say little about what they hold. The logout dialog's two text views are called VText1 and VText2, and the StrictMode builder is called builder2 even though there is no first builder. I'd like these locals renamed to say what they are and to follow the usual lowerCamelCase style, so the code is easier to read. Behaviour should stay exactly the same.

In the logout dialog setup, the two TextViews come from R.id.text_title and R.id.text_dialog. One gets "Logout" and the other gets R.string.chiudere. Their names VText1 and VText2 start with a capital letter and don't say which is the title and which is the message, so I'll call them titleText and messageText. In setPolicy, the VmPolicy.Builder inside the API P guard is named builder2, which suggests a second builder exists. None appears in the lines I'm working on, so I'll rename it to plain builder.

The S-level permitUnsafeIntentLaunch call and the final StrictMode.setVmPolicy call both need the new name. The version checks and the order of calls stay as they are. This is purely a rename of locals inside their own blocks. The one thing to watch is that a new name doesn't shadow a field or clash with another local in the same method, and I still need to check for that. Other files in the project get the same kind of cleanup at the same time; for example, a local MenuItem named main that hid the imported main class becomes mainItem. Because runtime behaviour doesn't change, no new test is needed. The project compiling and the existing logout dialog and StrictMode behaviour staying the same is enough.